The config serializer passed through the navigation and config-restore code is typed as an opaque class (f5.l_2), and its calls have unclear one-letter names like e() and b(). Code that handles saving, loading and restoring AppConfig should use the real Gson types so it is readable and easy to maintain. Behaviour must stay the same.

Today AppScreens makes its serializer from f5.m_2 by setting a field `j` to true and calling `a()`. The resulting f5.l_2 is then passed along through NavHostContent, ScreenAnimationContent, UriSelectedHandler, ConfigChangeHandler and ConfigRestorer. These classes hold and call it as an opaque type, for example `e(config)` to serialize and `b(json, AppConfig.class)` to parse. The builder flag is probably pretty-printing and the calls are probably toJson and fromJson, so I am replacing them with `com.google.gson.Gson`, `GsonBuilder.setPrettyPrinting()`, `create()`, `toJson` and `fromJson`. I am not wrapping the opaque type, because a wrapper would hide it without making it any clearer.

The type has to change at every point on the chain at once. That covers constructor parameters, fields, the NavHostContent casts of `serializerOrState`, and the Kotlin `store as Gson` casts. If any of them is missed, the code fails to compile. ConfigRestorer also has an unused local `BackupReader.mapper` that can go, and its `a.a_2.n` call becomes `CloseableKt.closeFinally`. BackupReader itself still needs a look. A test should check that a config saved and reloaded through prefs and through a backup restore comes back equal, and that the JSON is still pretty-printed.